Preloading a video URL sometimes stops working for that URL for good. If a download finishes or fails very quickly, the URL can stay registered as "in progress", so later preload requests for it are ignored. Each finished download should free its URL so it can be scheduled again.

Right now the preload method calls executor.submit with a runnable whose finally block does tasks.remove(url), then stores the returned Future with tasks.put. The worker thread can start and finish before submit returns. That happens easily when download(url) throws at once or the response is tiny. In that case remove finds no entry for the URL, and put then adds a Future for a task that is already done. Since the early return checks tasks.containsKey(url), that stale entry blocks every future preload of the URL.

I want the map entry to exist before the task can possibly run. Wrapping the same body in a FutureTask with a null result lets me call tasks.put first and executor.execute second. cancel keeps working because FutureTask is still a Future, though I should still check how cancel reads the map. A test should use a download that fails immediately, then assert the map ends up empty and that a second preload of the same URL is scheduled again.